Every model reports load failures to its form by passing a bare number to setStatusMessage, such as 2 for a failed data load or 0 for loading. Readers have to look inside the form to learn what each number means. Call sites should name the status they report, so the code reads clearly and stays consistent.

In ViewModUserModel's error handler, the code sets the UsersForm status text and icon, then calls form.setStatusMessage(2). A comment there notes that the number's meaning is defined by the form. The same bare 2 appears in the catch blocks or error handlers of OverviewModel, LogModel, ProcessListModel, CheckViewerModel, AlarmListModel, StatisticsModel, RuntimeInfoModel and DomainDataModel. It also appears in FormModel's call to ConfigurationScreen.setMessage. NNGraphModel passes 0 to mean loading. The numbers are magic values duplicated across many files, so a change to the form's numbering would silently break them.

I will give the codes named constants on Form, one for a failed data load and one for the loading text, and reference them everywhere. They belong on Form rather than on FormModel because the form owns what the numbers mean. Some models reach it through a different base class and already import Form. I keep the int values unchanged so behaviour stays exactly the same. The remaining step is to add the import of Form where it is missing. A test should confirm that each constant equals the number it replaces and that the message each one shows has not changed.